The preview chat's title navigator no longer builds against the updated navigator API. The adapter has to match the current title-view contract and parameter order, and take its tab titles from the fragment's title resource IDs rather than its data list, so the tabs show the right labels.

PreviewTitleAdapter currently imports PageChangeListener as the return type of getTitleView, overrides that method with the order (index, context), and reads both the count and each label from fragment.dataList. The base CommonNavigatorAdapter now probably declares getTitleView with the context first and returns IPagerTitleView, so the override no longer matches. The fragment also appears to hold its labels in titleIds, which setText can take directly. Tabs should be counted from the same list they are labelled from, or there is an index risk.

I alias IPagerTitleView to the old PageChangeListener name at import time so the return type in the signature and the rest of the class need no further edits. A full rename would be cleaner, but the alias keeps this change small. I still need to check that RoomPreviewChatFragment exposes titleIds and that any other adapters overriding getTitleView get the same parameter swap. A test should confirm getCount equals titleIds.size and that each title view shows titleIds[index].